The Document-taking constructor of UnacceptableInitialTerminationTimeFault names its parameter unableToGetMessages, a name that belongs to a different fault. The name misleads anyone reading the code or its generated docs. It should describe the unacceptable initial termination time document it actually receives.

Right now the constructor takes a Document called unableToGetMessages. It passes that document to readUnacceptableInitialTerminationTimeFaultType on the reader it gets from RefinedWsnbFactory, stores the result in wsnFault, and then calls init(). The name looks copied from an unable-to-get-messages fault. It says nothing true about this document, which is the serialized unacceptable-initial-termination-time fault. UnacceptableTerminationTimeFault has the same leftover name and gets the same fix alongside this one.

I'll rename the parameter to unacceptableInitialTerminationTime and update its single use in the reader call. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays exactly the same. The exceptions are still WsnbException and WsrfbfException. There is nothing new to test. Any existing tests that build the fault from a Document should keep passing unchanged, which is enough to confirm that nothing shifted.